The field names in DualListBinding2 do not follow the view-ID naming used by the other binding classes, which are being renamed to match. Callers have to guess which recycler view is which. The binding's public fields need names consistent with that convention.

DualListBinding2 currently exposes `container`, `listView` and `recyclerView`. The constructor doc says the first and third arguments are both RecyclerView. That makes it easy to swap `recyclerView` and `listView`, and the field names say nothing about position. The other bindings are moving to names like `recyclerView`, `emptyLayout` and `swipeRefreshLayout`, so I rename these to match. `container` becomes `headerLayout`. The first recycler argument goes to `firstRecyclerView` and the third to `secondRecyclerView`, so each name states which view it holds. I keep the constructor parameter names and their order, so anything that constructs the binding is unaffected.

The wiring must stay exact: `recyclerView` feeds `firstRecyclerView`, `listView` feeds `secondRecyclerView`, and `container` feeds `headerLayout`. Every caller that reads the old fields breaks at compile time, so I need to search for uses of `container`, `listView` and `recyclerView` on this binding and update them. A test should build the binding with two distinct RecyclerView instances and check that each lands in the correct field.